The submittal item queries disagree with the GGSubmittalItem schema. Rows with a NULL statusId crash while they are being mapped. Title, specIdentifier and coReviewersList are exposed as nullable even though they are never null. Revision comes back as Long rather than Int. Watchers use a loose type rather than the GGSubmittalWatcher model list. List queries hand dueDate over as a raw string. The mapper signatures should reflect the real column types, so callers and the shared list-item result types can rely on them without extra null handling or conversions. The adapter should also be reachable from within the module.

Every query in this class maps the cursor by position into a typed lambda, and several of those types no longer match the columns. The clearest problem is statusId. In selectAll it sits at position 29, in the list-item queries at position 8, and in itemDetailsForUid at position 2, and each of those reads ends in `!!`. A submittal whose status is not yet set therefore throws NullPointerException while the row is being mapped. The opposite drift exists too. title, specIdentifier and coReviewersList are read without `!!` and typed `String?`, which pushes null checks onto every consumer for values the table always provides.

My plan is to bring each mapper's declared nullability in line with the column. statusId becomes `String?` with a plain read. title, specIdentifier and coReviewersList become non-null with `!!` reads. This applies consistently across selectAll, selectAllListItemModels, selectAllOpenOrRequired, selectAllListItemModelsSortByIdentifier, the search and by-uids variants, listItemForUid and itemDetailsForUid, because they all project the same columns, though at different positions. I also want revision exposed as Int rather than Long, and watchers as `List<GGSubmittalWatcher>` rather than the Watchers type, so callers get the domain model directly; the watchers column already decodes through watchersAdapter. The list mappers' dueDate should be `RelativeDate?`, which matches what itemDetailsForUid already declares. I still need to check that the read at position 4 in those list queries actually produces a RelativeDate and does not pass the raw string through, since the signature alone does not make that so. The revision read also needs checking so that it yields an Int.

The list-item queries return shared result types: ListItemForUid, SelectAllListItemModels, SelectAllListItemModelsSortByIdentifier, SelectAllOpenOrRequired, SelectListItemModelsByUids and SubmittalItemWithSearch. These live in the submittals feature package, so this class imports them from there. The GGSubmittalV2Item queries follow the same pattern with their own package. I could instead loosen the result types to accept whatever nullability the mapper emits. But that would spread the wrong contract into the feature layer, where the fix belongs at the column boundary. I am also changing GGSubmittalItemAdapter from private to internal, so module code working with these rows can reuse the same column adapters and does not need its own. The V2 queries and RfiV3Queries make the same private-to-internal move.

Edge cases. Existing rows that were written with a NULL title, specIdentifier or coReviewersList would now fail on the `!!` read. That is only acceptable if the schema or the insert path guarantees non-null values, so I need to look at the table definition and any migration that touches those columns. The selectAll comment already warns that cursor indexes 0 to 38 depend on column order. Nothing here reorders columns, but the position-based reads make a mismatch silent at compile time. packageIdentifier and the other adapter-decoded nullable columns keep their `?.let` reads.

Other parts also have to change. The models behind the list-item result types must take the new parameter types. Callers that null-check title or compare revision as a Long will need small adjustments. The V2 item queries are being brought in line in the same way, with response_id, statusId, specTitle and the package and manager fields becoming nullable there.

A test should insert a submittal item with a NULL statusId and confirm that selectAll, listItemForUid and itemDetailsForUid all return it with a null status and do not throw. It should check that title, specIdentifier and coReviewersList round-trip as non-null strings, that revision arrives as an Int, and that watchers decode into GGSubmittalWatcher entries. It should also assert that dueDate in the list queries is a RelativeDate equal to what itemDetailsForUid returns for the same row.